Several names in the role, equipment, skill and map-entry code say the wrong thing, and this makes the menu and HUD logic hard to follow. A role's learned skills sit in a field called "equipment", its timed buffs in one called "skills", its four quick-use slots are called "links", and its class is called "tier". A skill's learned level reads as a "count". The flag that keeps equipment out of the shop reads as "owned". Please rename these so each name says what the data is. Game behaviour and the save format must not change.

In this file the role code reads like inventory code, but it is not. `hero.roles[hero.roleIndex].equipment[slot]` holds a `SkillData`. The skill-point upgrade branch checks `.count` on it against `group.table[slot].length` and looks up `group.table[slot][count]` for the next level. So `count` is really the learned level, and `equipment` is really the eight skill slots. The per-frame tick that lowers `equipment[j].cooldown` is a skill cooldown tick. `links[i][0..1]` is the four-slot {type, id} quick bar that the HUD draws, with type 2 for goods and type 3 for skills. `tier` is passed to `findEffectEntry` to get the class's skill tree. On `Role` itself, `skills`, `cooldowns` and `timers` hold the two timed buffs: their `StateData`, duration in seconds, and start time, as the save code in `Hero` shows.

The cause is naming, not logic. The worst part is the collision: `skills` already means buffs, while the real skills live under `equipment`. A reader of the upgrade check or the cooldown loop can't tell at a glance what is being touched. I want `classId`, `skills` for the `SkillData[8]`, `buffs`, `buffDurations` and `buffStartTimes` for the two-entry buff arrays, `hotkeys` for the quick bar, and `level` on `SkillData`. The same confusion shows up in other spots this file calls. `Equipment.refresh()` is what `Role` calls to free a unit's equipment resources, next to `SkillData.releaseFrames()`, so `releaseSlots()` fits better. In the shop filter, `owned == 0` actually selects items that can be listed for sale, so `notInShop` matches how it is used. In the teleport list, the `ItemEntry.level != 0` test gates whether a map is reachable, so `state` fits there.

I could just add comments, but the names would still mislead at every use site, so renaming is the better fix. Because `skills` moves from one array to another, order matters. I have to move the old `skills` to `buffs` first, and only then move `equipment` to `skills`. Otherwise a blind search-and-replace would merge the two and break typing in ways the compiler might not fully catch where both arrays are indexed with small ints. After the change, `skills[j]` at index up to 7 must only ever hit the `SkillData[8]`, and `buffs` must only be indexed 0 and 1.

Nothing here should change behaviour. `Hero` writes the hotkeys, the buff state with its remaining seconds, and the eight skill ids in the same order and widths, so older save files stay compatible. Several places change in step. `Role`'s constructor and its load/release paths, `upgradeSlot`, `Hero`'s save and load, and `HudElement`'s quick-bar and skill-name drawing all use these fields. The other sites of the renamed members on `SkillData`, `Equipment` and `ItemEntry` also have to change, and I still need to look at those. Some comments still use the old words: the prerequisite note mentions `equipment[2].count`, and the HUD comment mentions `links[index]`. Those need the same update so the text doesn't contradict the code.

The edge cases are the ones the logic already handles, and they have to survive the rename unchanged. An empty skill slot falls back to `group.table[slot][0]`. A skill at max level shows the "already highest" dialog. A prerequisite needs `level - 1 >= k`. Assigning a hotkey first clears any existing slot with the same {type, id}, so an entry sits in at most one slot. The pending `hero.skill` is dropped when the skill being upgraded matches it.

For tests I'd check a save/load round trip. It should give byte-identical output and restore the buffs with their remaining seconds. I'd also check that upgrading a skill moves a type-3 hotkey to the new id, and that the prerequisite checks and the max-level check still refuse the same cases. The cooldown tick should lower only skill cooldowns. The weapon and non-weapon shop lists should still have the same items, and teleport should still be offered only for map entries whose flag is non-zero.